The view binding classes such as ImageTextItemBinding extend an unclear base type, j_2, and take an unclear component type, d_2, both from package b0. They should build on the standard AndroidX data binding base and component types, so that the classes read clearly and work with the usual data binding tooling.

Today ImageTextItemBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. The constructor passes that component, the root view and 0 to super, then stores the icon, container and labels in final fields. The names j_2 and d_2 are unclear. The super call and the way it is used look like androidx.databinding.ViewDataBinding and DataBindingComponent, so I will use those types directly. I will keep the package-qualified or imported forms consistent with the sibling bindings. ClosurePhaseItemBinding, FilterPanelBinding6, RadioFormBinding and CardItemBinding2 get the same swap, and probably more binding classes do too.

The field assignments, the parameter order and the super(bindingComponent, root, 0) call stay exactly as they are. Only the types change, so positional wiring and null handling do not move. Generated subclasses, and any code that passes a d_2 instance, still need a look so that they now supply a DataBindingComponent. A test should inflate the binding and check that each field refers to the view passed in the matching position.